The INI-writing method in ConfigFileIni keeps a local, `getValue`, that only echoes `firstPart` when a key matches. It adds noise and reads like a method call. The cleanup should remove it so the code is easier to follow, with no change to how matching lines are rewritten.

Right now the method declares `getValue` as an empty string up front. It assigns it only inside the branch where `firstPart` equals `variable` ignoring case, and uses it once, to build `newLine`. It always holds exactly `firstPart` at that point, so it is a redundant alias. The name is also confusing, since it sounds like a getter and other config classes have a real `getValue` method. I'll build `newLine` directly from `firstPart`. That keeps the key's original case, the spaces around '=', the trailing space, and `remarkStr` exactly as before. The same tidy-up of single-use temporaries is going into the other config and media helper classes.

There are no edge cases, because the value is identical on every path that uses it. The existing quirks stay as they are: earlier lines trimmed, later lines copied verbatim. A test should write a value for a mixed-case key with a remark and assert the output line is byte-identical to before.